Typing in an X3 script editor offers no useful completion today. When a user asks for completion partway through a name, the editor should propose the routines declared in that script and the X3 keywords whose name contains the typed text. There should also be a UI-level scenario test that proves this end to end.

UIScenario already drives scripted actions on a real workspace project, such as create, rename and the X3 search page, and the scenario tests call them by reflection. For completion there is no such entry point, so a test cannot ask what the editor would propose. I want a static complete(project, name) that turns the file into an ISourceModule through DLTKCore.create. It runs codeComplete at the end of the source, so the position is getSourceContents().length(), and it collects each proposal's name through a CompletionRequestor. Going through the DLTK model rather than calling the new completion engine directly tests the real wiring, meaning that the toolkit finds the engine for X3 sources. How that engine is registered still needs a look.

The scenario test should end a script with the prefix "Cal" after Subprog CALCUL(A) and Subprog OTHER. The first proposal must be CALCUL, because routines come before keywords. The keyword Call must appear, and OTHER must not, because "Cal" is not in its name. The order is the edge case worth pinning.